Point actions are typed inconsistently. On a shape point, the tap action and the hold-and-run action are declared as ColorValue, while the editor treats the same values as SwipeAction. The result is misleading casts and confusing type names throughout point handling. Every point action, including cycle-stage actions, should carry one launcher action type, and serialization and the settings UI should agree with it.

Today PointSerializer's deserialize loop holds the action at index 1 and holdAndRunAction at index 32 as ColorValue. It casts whatever the child serializer at those slots returns to ColorValue, and ShapePoint declares brush and overlayBrush the same way. Meanwhile the point editor callback casts old and new actions to SwipeAction. The settings lambda also reads overlayBrush and each CycleStage's action as ColorValue. The values really are launcher actions, so the names don't match what they mean. The serializer, the model and the UI need to agree on one type: LauncherAction.

I'm retyping across the board rather than adding casts or conversion at the edges, because the underlying serializer is shared. ProviderFactory and DefaultValueProvider hand out that serializer for codes 3, 18 and 27 and as the default. Those need to return LauncherAction.Companion.serializer(). Some Kotlin files probably still refer to the old name, and an import alias of LauncherAction as ColorValue keeps them compiling without a rewrite. In the serializer itself only the local types and casts change. The mask bookkeeping stays as it is: index 1 sets bit 1 in mask0, and index 32 sets bit 0 in mask1. A test should round-trip a ShapePoint with both actions set and with holdAndRunAction absent, and confirm the decoded values come back as LauncherAction and are equal to the originals.